When the traffic incidents map is rotated, it loses the point it was opened on and shows latitude and longitude 0,0 instead of the coordinates passed in when it was launched. After a configuration change it should keep showing the same location. Rotation is routine on phones, so the map must not jump to the wrong place.

In `loadBundleParams`, `mLat` and `mLng` come from `savedInstanceState` whenever that bundle is non-null. The intent extras are only a fallback for when the result is still null. `Bundle.getDouble` returns 0.0 for a missing key, never null. On the first launch the bundle is null, so the intent values are used. After a recreate, Android hands back a non-null bundle. If that bundle does not hold `EXTRA_LAT` or `EXTRA_LNG`, both read as 0.0 and the intent fallback never runs. I still need to check whether the activity saves these keys itself.

I want the saved state to count only when it actually holds the key, so I'll guard each read with `containsKey`. That keeps the existing null-then-fallback shape and also covers any bundle that lacks the keys. Saving the values in `onSaveInstanceState` could also help, but on its own it would leave the 0.0 trap for any bundle that arrives without them. The intent fallback has the same 0.0-on-missing behaviour, and I'm leaving it alone. The test builds the activity with intent extras, calls `setup` and then `recreate`, and asks the incidents WebView's `nokiamaps` object for latitude and longitude. Each must match the intent value within 1e-9.